The in-app web view's bridge runs messages from whatever page it is showing, even after the player follows a link to another site. Bridge messages should be taken only from the SDK's own pages. A bridge URL with nothing readable in it should be dropped without crashing, and the page should keep working.

The client is going to check `webView.getUrl()` against the server mode's webview host before running a bridge batch. Our test helper `send` builds the encoded message and calls `shouldOverrideUrlLoading` directly. Under Robolectric, `getUrl` gives the last `loadUrl`. After any bridge call from an SDK page, the client loads `javascript:Router.unblockLocationChange();`, so every later `send` would look like it came from a `javascript:` page and be refused. On a device the view keeps its page's URL while scripts run in it, so the helper has to act like that.

Before each call I push a history entry. I use the last loaded URL when it is a real page. When it starts with `javascript:`, I use the current back/forward item instead. I don't hardcode the SDK host, because a test pushes a foreign page and must see that page used for the check. That keeps both cases working: the first send uses the page the activity loaded, and a test that pushes another site's URL then has its messages refused. One possible gap is a `javascript:` load that happens before any history entry exists; that probably never occurs in our flows. The new test should pin down three things: a toast sent from the foreign page never shows, a bare `mbg-bridge:` is still consumed, and a later dismiss still reaches the callback.